The image conversion helpers in ImageUtils, which turn PNG bytes into a BufferedImage and back, declare a checked IOException. Every caller, including lambdas and streams, has to catch or rethrow it. These helpers should be callable without checked-exception boilerplate, while real I/O failures still surface as errors.

Right now toBufferedImage returns null for null input, otherwise it runs ImageIO.read over a ByteArrayInputStream. toByteArray writes the image as "png" into a ByteArrayOutputStream. Both declare throws IOException. With in-memory streams that exception is unlikely, yet every caller still has to deal with it, which makes these helpers awkward inside lambdas and stream code. I'll catch IOException inside each method and rethrow it as UncheckedIOException, keeping the original as the cause. I'm not swallowing it or returning null, because that would hide corrupt data. The null-input short-circuit stays as it is. ImageIO.read can still return null for unrecognised formats, and that behaviour is unchanged too.

Removing the throws clause breaks any caller that catches IOException only around these calls, since that catch block now becomes unreachable. Those callers probably need cleanup across the project. Tests should check that valid PNG bytes round-trip through both methods, that null input gives null, and that an I/O failure comes out as UncheckedIOException.